The wheel setup code in the Wi-Fi lock edit screen is hard to read. Some local names mislead, such as `wheelMselectIndex`, which is really just a fill position for the SSID array, and `wheelView2`, a parameter that shadows-looking-alike with a field. Several listeners go into one-shot temporaries, and `wheelListener_hours` names hours on a Wi-Fi picker. This should be tidied so the code reads plainly, with no change in behaviour.

`initWheel` fills `ssidNames` from `ssidList` using a counter named `wheelMselectIndex`. The name suggests a selected wheel index, but the counter only tracks the next array slot, so I rename it to `index`. `setWheelListener` takes a parameter `wheelView2`, which sits too close to the `wheelView` field. I rename it to `wheel` so the method body clearly uses its argument. The method's unused `str` parameter and the `"hour"` argument look odd for an SSID picker. I leave the signature alone, because changing it would mean checking every caller, and here I only want to rename things.

The temporaries `wheelListener_hours`, `wheelItemSelectListener` and `wheelScrollListener` are each used once, right after they are created. I inline them into the `addChangingListener`, `addClickingListener` and `addScrollingListener` calls. The order of registration stays the same. The `WheelValueListener` from `setWheelListener` is still added before the `WheelChangedListener`, then the click and scroll listeners follow. This matters if the listeners fire in the order they were added. The try/catch that treats a failed SSID read like an empty list is not touched. No other file needs changes, since everything renamed is local. A test should check that the wheel still shows the SSIDs in list order, that it is still cyclic, and that each of the four listeners is still registered exactly once.